Copying a figure gives a copy whose horses and text boxes still belong to the original figure. Editing or deleting things in the copy can then reach into the source. Each copied horse and text box should belong to the new figure, so the two stay independent.

The clone routine in Figur builds neuFigur from qp and copies every Pferd and TextBox into it. Each element's clone method receives a figure argument, and the loop passes `this`, the figure being copied. Each copied Pferd is added to neuFigur, and each copied TextBox goes into neuFigur's text box list, but both are handed the source figure as their owner. Anything that later works through that owner probably acts on the wrong figure, such as a horse looking up its figure or a text box reporting a change.

The fix is to pass neuFigur instead of `this` in both calls. neuFigur already exists before the loops run, so it can be handed over. Setting the head point and the direction angle from the track end works the same as before. I still need to check what Pferd.clone and TextBox.clone do with the argument, whether they only store it or also register with it, so that nothing gets added twice. A test should clone a figure and assert that every cloned horse and text box refers to the new figure, and that the original figure's lists stay unchanged.